In the online My List, every server favourite is shown as a movie, even when it is a series, anime or streaming channel. Tapping a series favourite should open the series screen, and removing it from the list should work. Each favourite should keep its real kind.

Right now the observer in MediaListFragment maps each Media to a row with ListItem.fromMedia. It passes ListItem.ItemType.MOVIE for every item, and the comment above it says so outright. So a favourited serie becomes a movie row. Its edit action then probably opens the movie details screen, and removal probably goes through the movie favourite path, which would leave the series favourite on the server. Each Media already carries its own getType() string, so I can choose the ItemType from that: "serie" gives SERIES, "anime" gives ANIME, "streaming" gives STREAMING, and anything else, null included, stays MOVIE. I put the constant first in each equals call so a null type cannot throw.

I'll keep the mapping inline in the lambda rather than adding a helper. It still runs through mainExecutor. I need to check that the click and delete handlers already branch on ItemType for each kind. A test should favourite a series while signed in and open My list. It should check that tapping the edit button starts SerieDetailsActivity, and that confirming removal clears the list and the server status.